When the game history panel in the Ludo pots screen is hidden or shown, only its button slides instead of the whole panel. Hiding should move the entire panel fully below the bottom of the screen, and showing should bring all of it back.

Right now `hideGameHistory` and `showGameHistory` animate `snakeActivity.binding.gameHistoryButton`. Hiding translates it down by the button's own height plus 50 and uses an `AccelerateInterpolator(2)`. Showing returns it to translationY 0 with a `DecelerateInterpolator(2)`. The comment already says the panel should move by its height so it ends fully off-screen, but the code moves and measures the button. The rest of the panel stays where it is, and the offset is based on the wrong height. The fix is to target the panel's container binding in both methods, for the animation and for the `getHeight()` measurement, and leave the interpolators and the extra 50 as they are.

Moving the button and the container separately would be harder to keep in sync, so animating the container alone is simpler. View IDs are being renamed across the project's bindings. I still need to check that the activity layout wraps the history panel in a container with the matching ID. One edge case: if hide runs before layout, `getHeight()` returns 0 and the panel moves only 50 px. A test should check that after hiding, the container's translationY equals its height plus 50, and after showing it is back to 0.